Admin chat has two problems. First, a player who has been silenced can still talk as long as admin chat is toggled on: the message still reaches every admin-chat holder, and the player also gets the "you're silenced" notice. Silencing should stop a player's chat completely, admin chat included. Second, admin chat mangles what people type. A message like "it's 50%c off" loses its apostrophe, and the "%c" becomes a red colour code. Admins should see the message exactly as written, with colour codes applied only to the configured format.

Right now the admin-chat handler cancels the chat event for anyone whose name is in `ac` and sends a formatted copy to every online player holding `chaji.adminchat`. The separate `silencedNoChat` handler reacts to names in `muteplayers`. Both run at the same priority, and neither looks at whether the other has already cancelled the event. So a silenced player with admin chat on still reaches the admins and also gets the silenced notice. The existing doc comment on `silencedNoChat` describes this outcome as if it were intended. It is really a hole in silencing.

The fix I want is a direct guard in the admin-chat branch: only act when the player is in `ac` and not in `muteplayers`. I could instead adjust handler priorities or have one handler respect the cancelled flag. That would make correctness depend on event ordering between two methods, which is harder to read and easier to break later. With the explicit check, silencing wins no matter which handler runs first. The silenced player still gets the notice from `silencedNoChat`, whose behaviour I'm not touching here. I'll drop the misleading comment, since it no longer describes anything true.

The second bug comes from the order of the string replacements. The format string gets `$message` and `$name` substituted first. After that come all the `%0`–`%9`, `%a`–`%f`, `%k`–`%o` and `%r` colour and style replacements, and finally every apostrophe is stripped. So anything the player types goes through the colour pass and the apostrophe removal. "50%c off" turns red, and "it's" becomes "its". The clean fix is to run the colour replacements and the apostrophe stripping on the configured format alone, and then insert the name and the message last. I prefer this over escaping `%` in the message beforehand, because escaping adds another layer to the chain for no gain.

Within that final step I put `$name` before `$message`. If a player types the literal text "$name", it should stay as typed and not be replaced with their name. Doing the message last means nothing the user typed is reinterpreted. One consequence is that apostrophes inside the configured format itself are still stripped, because that replacement still runs on the format. I'll keep that as is and not try to reason about why it exists. Player names go in after the colour pass too, so a name can't trigger colour codes either.

Command handling lives in the plugin's main class, which toggles names in and out of `ac` and `muteplayers` and refuses players without the permission. The listener's maps stay keyed by player name. The handler still cancels the event only when it actually reroutes the message, so normal chat for everyone else is unaffected.

Tests should pin down four things. A message like "it's 50%c off" arrives at holders with the apostrophe and the literal "%c" intact, while the format's own codes render. Non-holders don't receive admin chat. Toggling admin chat off sends later messages back to ordinary broadcast. A player who is both in admin chat and silenced produces nothing but their own notice, and unsilencing them restores normal chat. A check that players without the permission are refused the commands is worth having too.